Several DictionaryLoader methods have names that don't say what they return. getDefaultCode actually gives the default GTU id, and findTaxRate gives the default tax-rate id. Callers, including the invoice screen's blank-row defaults, should read clearly so nobody mistakes one dictionary lookup for another.

In the invoice fragment, after the imported rows, a blank editable row gets defaults for GTU, unit and tax rate. These depend on invoice.recordCount, which marks whether the source is a cost. The GTU and tax-rate ids come from getDefaultCode and findTaxRate, and their names then come from getNameById. The unit id already comes from the clearly named getDefaultUnitId. The other two names hide what they do: "find" suggests a search, and "code" could mean any dictionary. I am renaming them getDefaultGtuId and getDefaultTaxRateId so they match getDefaultUnitId, rather than adding wrapper methods next to the old ones.

This is a rename only. The argument and the returned id stay the same, so behaviour should not change. Every caller has to be updated together, including ProductEditFragment, which passes 0. Other obscure DictionaryLoader names are getting the same treatment at the same time. The project compiling is the main check. A test could confirm that the blank row still gets the same GTU and tax-rate symbols for a cost source and a non-cost source.